From the main screen's side menu, "my publish" and "my receive" open their pages even when nobody is signed in. Only the user-info entry sends a signed-out user to the login screen first. All three account-related entries should require login in the same way, so signed-out users never land on pages that depend on a current account.

In MainActivity's onClick, tv_user_info checks AccountManager.getCurrentUser(). If it is null it opens UserLoginActivity, otherwise UserInfoActivity, and it uses startActivityForResult with request code 2, probably so the result handler can refresh after login. tv_my_publish and tv_my_receive call plain startActivity on PublishActivity and ReceiveActivity with no check. That gap is the bug. Copying the ternary into three cases would work, but a small private helper that takes the target class keeps the rule in one place. When no user is signed in, it swaps the target for the login screen and always launches with request code 2.

One side effect is that publish and receive now also launch for result with code 2. I still need to check what onActivityResult does for that code and make sure it is harmless when those pages close. After login, the user is probably not forwarded to the page they asked for. Download and the view pager stay ungated. A test should confirm that a signed-out tap on each of the three entries opens login and a signed-in tap opens the requested page.